AudioCacheService has a few spots where local names and parameters mislead readers. In the download progress handler, the notification text comes from a variable called filename2. broadcastErrorMessage takes a parameter called filepath, and its doc comment has to warn that callers actually pass a download key. The fallback path that starts the service to save the cache builds an intent called pingIntent. saveIfChanged makes a System.currentTimeMillis() call whose result is never used. I want these names to say what the values are, and the dead call gone, with no change in behaviour.

Today the progress branch reads PROGRESS_BYTES, TOTAL_BYTES and TO_PATH from the intent. It takes the last path segment, trying '/' first and then '\\', and falls back to the whole path when neither separator is there. That string goes into filename2 and then into setContentText on the notification. The "2" suffix tells the reader nothing. The value is simply the text shown in the notification, so I'll call it displayName. The segment logic and the narrowing of byte counts to int for setProgress stay as they are.

broadcastErrorMessage names its first argument filepath, but its own comment admits that callers pass the download key. A comment that exists only to contradict a parameter name means the name is wrong. I'll rename the parameter to key and shorten the comment to say the key is sent as the FILE extra. The extra's string name stays the same, so receivers that read "com.melrolio.HCSBBibleFreeApp.extra.FILE" are unaffected. I considered also renaming the extra to match. That would change the broadcast contract, though, and other code probably depends on it, so I'm leaving it alone.

In the static save path, when no service instance exists, the code builds an Intent with the SAVE_CACHE action and ONLY_IF_CHANGED set to true, then calls startService. Calling that intent pingIntent suggests some kind of liveness check, but it actually asks the service to save. saveIntent says that.

saveIfChanged calls System.currentTimeMillis() and throws the result away before it calls startSaver(currentFile, cacheMap). The call has no side effect worth keeping, so I'm deleting it. I'm not adding a timestamp field in its place, because nothing reads one and inventing state would go beyond cleanup. The hasChangedSinceSave guard and the startSaver call stay exactly as they are.

Nothing here changes runtime behaviour. There are no changes to action strings, extra keys or notification ids. The playlist managers are getting the same kind of naming cleanup, but they need no coordination with this class. Because these are renames of locals and a parameter, the compiler catches any reference I miss. The code is still worth a quick check for stray uses of the old names in comments nearby. If there are tests, they should pin down the following. The error broadcast still carries the key under the FILE extra, along with the message under ERROR_MESSAGE. The progress notification still shows the last path segment for paths with '/', paths with '\\', and paths with no separator. The save fallback still sends SAVE_CACHE with ONLY_IF_CHANGED set to true.